Pencil-mark numbers in cells do not appear on boards whose lines are not 9 cells long. Their text size stays zero, so players lose their notes on other board sizes. Pencil numbers should render at a sensible size on every board size, as they already do on 9-cell boards.

In drawPencilNumbers, XplaceForTextSize starts at 0.0f. It is only set to something useful when cellsInLine is 9: 0.25f when cellKillerPropertyType is 1, and 0.33f otherwise. After that, the DeviceType.TYPE == 11 branch multiplies whatever is there by 1.5. On any other line length the value stays 0, and 1.5 times 0 is still 0. The cause is the starting value. The simplest fix is to change that default to 0.25f, a quarter of the cell. The 9-cell ternary and the 1.5 scaling for type 11 stay as they are, so 9-cell boards draw exactly as they do today.

I could add explicit branches for each board size, but I don't know the full set of sizes. A single quarter-cell fallback covers all of them. It also matches the smaller size used on 9-cell killer boards, so it seems a reasonable size. The doc comment needs updating to describe the new default. I should probably check how other sizes lay out their pencil blocks, depending on pencilBlocksInLineType, to make sure a quarter fits the grid. A test should pin 0.25 for a non-9 line and 0.375 on type 11, and confirm that 9-cell behaviour is unchanged.